ArticleListFragment, and other screens that use the shizhefei fragment and indicator library, refer to that library through short names such as b_2, a(), b() and g(), whose meaning is unclear. This makes the lazy-loading lifecycle hard to read and keeps the code tied to a library surface that no one can easily match to its documentation. The article list should use the library's descriptive public API, consistently with the indicator code in the main and guide screens. Behaviour must stay the same: lazy layout creation, loading more articles page by page, the "no more" notice at the last page, and cleanup when the view is torn down.

The fragment extends b_2 and overrides b(Bundle) as its lazy view-creation hook. Inside it, it calls a(layout) to inflate fragment_tabmain_item and calls b(id) again to look up the progress bar and the MyListView. The destroy hook is g(), which removes pending messages with what 1 from the handler. In the load-more path, when getPageNumber() is greater than or equal to getPageCount(), it passes a() to Toast.makeText as the context and then stops load-more. Because b is both the overridden lifecycle method and a view-lookup overload, a reader cannot easily tell a lifecycle call from a lookup. That ambiguity is the real maintenance problem.

I'll move the class onto LazyFragment and map each call to its descriptive counterpart. The hook b(Bundle) becomes onCreateViewLazy, a(layout) becomes setContentView, b(id) becomes findViewById, g() becomes onDestroyViewLazy, and a() becomes getApplicationContext. I considered keeping a thin local subclass that forwards the short names, but that would keep the mapping hidden. Renaming at the call sites makes the lifecycle obvious. The super calls stay in place and keep their order, and the pagination check and the handler cleanup keep exactly their current conditions. I still need to confirm that getApplicationContext returns the same kind of context that a() did, so the toast behaves the same.

The same library is used elsewhere under short names. MainActivity and GuidePageActivity use k, f and q and call indicator.a(...), and these need the matching IndicatorViewPager, FixedIndicatorView, IndicatorPagerAdapter and setAdapter names. Other fragments that extend b_2, and the tab and guide adapters, probably need the same treatment, and I still need to check them. A test should pin down three things. First, creating the view lazily inflates the layout and binds both views. Second, with the page number at or above the page count, load-more shows the notice and stops without starting a request. Third, destroying the view still clears what-1 messages.